The factory method of GuideFragment takes a parameter named just `id`, which reads like a view or item id rather than a drawable resource. The image-loading code also keeps a temporary variable it does not need. Tidy both so the code reads clearly, with no change in behaviour.

Right now `GuideFragment.get(int id)` stores its argument under the "imageId" key. When the view is set up, the fragment reads that key into a local `imageId` and passes it to `ivGuide.setImageResource`. The name `id` hides the fact that callers must pass a drawable resource, and the doc comment is the only hint. I'll rename the parameter to `imageResId`, which matches Android naming for resource ids. I'll also pass `bundle.getInt("imageId")` straight to `setImageResource`, since the local variable only restates the key.

I'm leaving the bundle key string "imageId" as it is. Renaming it would need the writer and reader kept in sync, and it gains nothing. A parameter name doesn't affect callers, so no other file needs to change. The early return when `getArguments()` is null stays as it is. A quick test should check that a fragment built with `get` still shows the given drawable after being recreated.